In the grade schedule list, a row whose schedule has no teacher or no assistant sometimes shows another schedule's teacher or assistant name. The stale name comes from a recycled row. Empty names should show blank, so each row shows only its own data.

In onBindViewHolder of GradeScheduleAdapter, tvTeacher and tvAssistant are set only when getTeacher_name() or getAssistant_name() is non-empty according to TextUtils.isEmpty. The RecyclerView reuses holders. When a holder that earlier showed a schedule with a teacher is rebound to a schedule whose teacher name is null or empty, nothing touches tvTeacher, so the old name stays. The same happens with tvAssistant. tvTime and tvRoom are always set, so they don't have this problem.

The smallest fix is to add an else branch to each check that sets the text to an empty string. An alternative is to drop the checks and pass the value straight through, since setText accepts null. I'd rather keep the isEmpty guard and clear the field explicitly so the intent is clear. The type-dependent branch further down probably deserves the same review for leftover state. A test should bind a schedule with names to a holder, then rebind that same holder to a schedule with null or empty names, and check that both fields are blank.